When two or more IronSource rewarded placements are loaded at the same time, showing one of them fires its lifecycle events on every loaded placement. That covers opened, closed, ended, rewarded, show-failed and clicked. Callers that did not show anything still get impressions, closes and even rewards. In demand-only mode, opened and closed behave the same way. As a result, users can be credited twice, and the state of ads that were never shown gets corrupted. Each rewarded event should reach only the load whose ad is actually on screen, in both the regular and the demand-only IronSource paths.

Today the rewarded listener inside the IronSource provider loops over every entry in placementStates for each event. That covers onRewardedVideoAdOpened, Closed, Ended, Rewarded, ShowFailed and Clicked, and each entry's callback gets the same notification. The comment says why: these mediation callbacks carry no placement id, so the code has nothing to route on. That is harmless with a single load. With two concurrent loads, though, the second caller receives an impression, a close and an onRewarded it never earned.

The provider cannot learn the placement from the event itself. The one moment we do know which ad is showing is the show call. So I will record the shown id in IronSourceRewardedReady just before it calls IronSource.showRewardedVideo, in the non-demand-only branch. The listener then looks up placementStates.get(shownId) and notifies only that callback. I will keep this as a static field on IronSourceAdProvider, because the ready object sets it and it has no handle on the listener instance. Once the loops are gone, the Iterator import is no longer needed. An alternative would be to stash the callback on the ready object itself, but the listener is global and registered once, so a single "currently shown" id fits how IronSource shows one rewarded video at a time.

The demand-only provider is simpler because its listener does receive the instance id s. There, opened and closed still loop over all of rewardedCallbacks even though the id is available. I will route them through rewardedCallbacks.get(s), and update the class comment to say that each event is routed, not most. One edge case remains open: if shownId is null or names a placement missing from the map, for example because an event arrives after the state was removed or without a prior show, get returns null and the call throws. I should check whether placement states are ever removed before close arrives. If they are, a null guard is probably wanted.

The test should load two rewarded ads on the same adapter, for both "ironsource" and "isdl". It should show only the first one and wait for its close. Then it should assert that the shown load received exactly one reward and that the other load's event list stays empty. That proves both that events are no longer broadcast and that the reward is not duplicated.